The feed item model drops several values the server now sends for feed cards: the user's name, joined, answer and enrolled counts, who uploaded the item, the content's name, duration and URL. The feed screens need these values to show richer cards, such as discussions, uploads and courses, so the model should read them from the response and expose them.

FeedItem2 is a Gson model. Each field carries @Expose and @SerializedName, and each has a plain getter, with viewCount the last pair today. Whether or not a serializer is built with the expose-only setting, Gson skips any JSON key that has no matching field, so the new keys are quietly lost. I'm adding eight String fields in the same style: userName, joinedCount, answerCount, uploadedBy, contentName, duration, contentUrl and enrolledCount. Each gets a getter placed after getViewCount. I'm keeping the counts as String, the same as viewCount, rather than int. The server may send them as text or omit them, and matching the existing convention keeps parsing lenient.

There are no setters, which matches viewCount. When a key is missing, the getter returns null, so callers that show these values need a null check; I still need to look at those view-binding sites. The other models get similar additions at the same time. A test should parse a sample JSON holding these keys with the project's Gson setup and check each getter. It should also check that the getters return null when the keys are absent.